The app relies on its own `com.tools.screenshot.utils.StringUtils` and `ArrayUtils` helpers for empty checks. The shared `ab.utils` library already provides these. Move callers to the shared library so there is one source for such helpers, without changing how any caller behaves.

Across the codebase, empty checks go through `StringUtils.isEmpty`. In `BillingConfigObserver` this guards loading an intent URL: only a non-empty `url` that passes `isWebUrl` is loaded into the WebView and put into the EditText. The same call gates `BrowserActivityPresenter.loadPage`, the image and video path handling in `ImageRepository` and `VideoLoader`, several settings presenters, `ExtrasGetter` and the rooted screenshoter. I switch each call to `CharSequenceUtils.isEmpty` from `ab.utils`, and switch `ExtrasGetter` from the local `ArrayUtils` to `ab.utils.ArrayUtils`. It is a straight swap of import and call. I am not wrapping the old class, so callers do not keep depending on a local copy.

The risk is semantics. I still need to confirm that `CharSequenceUtils.isEmpty` treats null and "" the same way `StringUtils.isEmpty` does. I also need to check how each treats whitespace-only strings. Otherwise the URL guard, or the `ImageRepository` and `VideoLoader` delete paths that branch on an empty path, would quietly change. A test should pin down null, "", and a whitespace string. Once nothing references the old helpers, they can probably be deleted.